The TCP/IP port-modify dialogue sometimes reports the wrong outcome. A successful update can show the failure text instead of the success message and network refresh. This happens when the service returns a "SUCCESS" status that is equal in text but is a different String object. Also, when more than one TcpIpController exists, one controller's callback can overwrite the operation that another is about to show. Each dialogue should reliably show the real result of its own operation.

In doCallBack, TcpIpController stores the finished operation in a static serviceOperation field. It does this because run() takes no arguments and Platform.runLater needs a Runnable. Both doCallBack and run() then decide success with getOperationStatus() == "SUCCESS". That is a reference comparison. It only works when the status string happens to be the interned literal. A status that is built, parsed or deserialized with the same text fails the check and drops into the failure branch. Because the field is static, every controller instance shares one slot. If a second callback lands before the first run() executes on the JavaFX thread, the first dialogue reads the other operation.

I am making serviceOperation an instance field and assigning it through this. That keeps the no-argument run() design and ties the operation to the controller whose callback fired. Capturing the operation in a lambda would also work. But the class already implements Runnable and hands this to runLater, so an instance field is the smallest change. For the comparisons I use "SUCCESS".equals(status) rather than status.equals("SUCCESS"), so a null status takes the failure branch instead of throwing. The negated else-if branches are still exact complements of the success check, so behaviour is otherwise unchanged.

The same == status comparisons appear in the iSCSI ping controller, StatisticsUpdateController and IscsiViewHelper, and the iSCSI ping controller also keeps its operation in a static field. Those should be fixed the same way. Other controllers probably still need a look. A test should pin down three things. First, a status equal to "SUCCESS" but not identical to the literal must take the success path. Second, a null status must reach the failure branch. Third, two controllers receiving callbacks back to back must each render their own operation's result.